Several calls on the utils method channel can leave the Flutter side waiting for an answer that never arrives. CheckLock sends nothing when no lock is set. LoginSync and MerchantInfoSync stay silent when the JSON they are given cannot be parsed. A CurrentCache or CleanCache answer can go to whichever call came after it. Every call should get exactly one reply, and it should go to its own caller, so Dart awaits do not hang or receive the wrong value.

Right now onMethodCall saves each incoming Result in pendingResult. Activity results, permission replies and the cache threads all reply through that field. For CheckLock the only reply comes from onActivityResult under REQUEST_LOCK, and the lock screen is started only when isIs_lock() is true. When the app is unlocked, Dart therefore never hears back. In LoginSync and MerchantInfoSync the catch on JSONException only prints the stack trace. The cache threads post to resultHandler, and if another call such as FunctionPermission arrives while the size is still being measured, pendingResult already points at that newer call. The size reply is then lost or misdirected. I also have to guard the case where measuring throws: arg1 stays 0 and there is no size, so the handler should send an error.

I want to keep pendingResult for activity and permission flows, even though a newer call there replaces one still waiting for its activity result. For the cache threads the better fix is to bind the Result to the message itself, which I do by wrapping msg.obj as an array of the result and the payload. Threading a per-request map through the code would be more work for no real gain. CheckLock should answer "succeed" right away when there is no lock. Both sync catch blocks should call result.error with the method name as the error code. resultHandler probably needs a look so it can unpack the wrapped object. The tests should check these things: CheckLock returns [succeed] after the lock is cleared, a userinfo map that fails to parse produces "error LoginSync", and a CurrentCache call overlapped by FunctionPermission still returns [2.00KB] while the other call gets its own single value.